The per-length word line is read under different field names depending on the caller. In this class the solvers use letters, wordIds, firstIndex and endIndex. Elsewhere, code refers to the same things as base, bytes, optionalBytes or firstId. Nobody can tell whether these are one structure or several, and any change to the line type breaks callers unevenly. I want every solver, including this grid filler, to read one shared line type through one consistent set of field names. The filling, placement and word-assembly behaviour must stay exactly as it is now.

This class pulls four things from an IndexLine, for a given word length. It reads the packed letter bytes as line.letters and the per-word short values as line.wordIds. It takes the id of the first word as line.firstIndex and the exclusive upper id as line.endIndex. findPlacement and the candidate search both turn a local row i into a global word id by adding firstIndex. They hand that id to the listener through probe.total or store it in foundIndex and fallback. The word-assembly routine scans lines 1 to 20 for the first whose endIndex exceeds the word id. It then subtracts firstIndex and multiplies by the length to get the letter offset in letters.

Other solvers name the same concepts differently. WordIndex uses base, bytes and optionalBytes, and PatternListSolver uses firstId. The line type everyone should share now defines startId, endId, data, hashes and flags. Its doc says ids run from startId to endId and data holds the words back to back, length bytes each. That matches how this class already uses the fields, so the job here is a mechanical rename. firstIndex becomes startId, endIndex becomes endId, letters becomes data, and wordIds becomes hashes.

I could leave the old names as aliases on the line type, or add accessor methods, so callers don't have to change. But two names for the same array or id is exactly the confusion I'm trying to remove. Copies kept in sync would also risk drifting when the second loading step fills a line. A straight rename of every caller is simpler and lets the compiler find each missed reference.

The arithmetic must come through identical. Every addition of the start id to a row index stays in the same order and operands: probe.total, fallback, foundIndex in the listener, score-target, best-score, word-puzzle and first-match branches. In the word-assembly loop the bound is strict and exclusive. I check wordIndex < endId and take the first j from 1 to 20 that satisfies it. The last word still takes its length from targetLength minus totalLetters and skips the scan. The comment there still says "firstIndex" in its worked example. I'll reword it so it doesn't name a field that no longer exists. The new doc places startId at (length - 1) * 100000, so the 500 in that example is worth rechecking while I'm there.

This class also reads line.marks and line.difficulties, which this rename doesn't touch. I need to confirm how they relate to the unified line type before building. The same goes for the other callers being renamed alongside this one: AbstractGridFiller, CrosswordSolver, PatternListSolver and WordIndex. In CrosswordSolver I see a count computed from endIndex minus startId, so that spot needs a look too. Anything reflective or serialized that names these fields would also need checking, though I expect there is none.

A test should fix a small line where startId is nonzero and check the results against fixed expectations. Given a known seed, placement should produce the same word ids and offsets. Assembling a multi-word answer should pick the right length at an endId boundary: a word id equal to endId of length j must land in a longer line. The letters copied out of data should match the expected word bytes.